The login request model, and the other request and response models next to it, mark their JSON field names with an annotation called only `b`. They also null-check and compare values through a class called only `j`. It is unclear what either one is, so nobody can tell at a glance how these models map to the API or how equality works. I want these models to use the Gson annotation for JSON names and Kotlin's standard helpers directly. The wire keys, parcel layout and equality behaviour must stay exactly as they are, so the login calls keep working.

Right now `LoginRequestModel` puts `@b("token")`, `@b("isNewUser")` and `@b("kvkk")` on its three fields. It calls `j.e(parcel, "parcel")` at the top of `createFromParcel` and `writeToParcel`, and `j.a` to compare tokens in `equals`. From how they are used, `b` acts as the JSON name annotation, `j.e` as a non-null parameter check and `j.a` as a null-tolerant equality. Those single letters are the whole problem: the code works, but it reads as noise. So I'll use `SerializedName` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`, one for one, in the same places.

I'm keeping each call where it is rather than rewriting `equals` with `Objects.equals` or dropping the parcel checks. A straight substitution is easier to review, changes no behaviour, and matches the same swap in `ForgetPasswordRequest`, `OtpPayloadResponse`, `VerifyEmailRequest`, `RefreshTokenRequest` and `Answer`, plus probably more models beyond those. The annotation has to stay on every field. The Java names `newUser` and `kvkkAccepted` differ from the keys `isNewUser` and `kvkk`, so without it Gson would emit the wrong keys. The label strings also stay as they are: some creators pass "in", others "parcel". The parcel layout is unchanged: token, then `newUser` as 1 or 0, then `kvkkAccepted` as 1 or 0, with any nonzero int read back as true. I still need to check that the Gson and Kotlin runtime dependencies are available to the module.

Tests should pin down four things. Gson output for a `LoginRequestModel` should contain exactly the keys token, isNewUser and kvkk. A parcel round trip with the two flags set differently must not swap them. `equals` should hold for two instances with null tokens and fail when either flag differs. Passing a null parcel to `writeToParcel` or `createFromParcel` should still throw.